The approval workflow screen's "comments" and "users" actions have no integration coverage. When a reviewer comments on several contents at once, the comment should be stored on each content's version. Listing approvers for a process should group them by activity. Both need an end-to-end check so regressions show up.

ApprovalIT already drives /cms/workflow/Approval.jsp over HTTP, through request/approve/reject/deploy flows. I am adding an integration test for two smaller actions on that page: act=comments and act=users. For comments, the page takes a pipe-separated CONTENT_ID list. Encoded as %7C, it ends with a trailing separator, so the test sends it that way and checks that the empty last element is tolerated. The response should contain "DONE". After that, each listed content's WCM_VERSION row, with DATA_TYPE 'CONTENT' and VERSION '1.0', should carry the comment text.

I register two fresh contents through CheckClient.register for user 9811. I then read the COMMENTS column back with GROUP_CONCAT and expect "please check,please check". The expected string is identical in both positions, so row order doesn't matter. For users, I post PROCESS_ID 9822 and expect the output to map activity 2 to [9802] and activity 6 to [9803]. That relies on seeded fixture data, which I still need to confirm exists. The assertion message includes the body to make failures readable.